FacesSelectionManager no longer compiles against the reworked recipient selector models and faces repository API. Filter arguments, company and person photo data, initials stubs and person names are built with parameter names that no longer exist, and the filter signature uses variance that no longer matches the overridden method. The faces selection screens need to build again, with the same filtering and item mapping they have now: the department flag and the search query still reach the repository, and photos, initials and names are still shown.

Right now createFilter takes a FilterMeta with out-projected type parameters. It builds FacesRepository.ListUpdatesArgs using forDepartmentOfCurrentUser and keywords. The item mapping fills CompanyData and PersonData through photoURL, gives InitialsStubData a backgroundColorHex, and builds PersonName with the named arguments first, last and middle. The recipient models have been reworked: DefaultRecipientSelectorItemModel is now an interface, and the default person, department and contractor models implement it. In the same rework the repository args and the profile data classes renamed their parameters. That mismatch is what breaks this file.

I will make the override signature match the parent's invariant FilterMeta<DefaultRecipientSelectorItemModel, Any>. ListUpdatesArgs will take isForDepartmentOfCurrentUser and search, and the photo data will use photoUrl. InitialsStubData will take initialsBackgroundColor, still filled from the decoration's backgroundColorHex. I will pass PersonName's arguments by position in the order name, surname, patronymic. Doing that instead of guessing new parameter names assumes the constructor still takes first, last, middle in that order, and I still need to check that. If the order has changed, surname and name would swap without any compile error, so a test should pin the order. The KDoc needs an update because the query now becomes the search string. The flags are still read only when each filter is created. Tests should check that ListUpdatesArgs carries isForExecutors, the department flag and the query as search. They should also check that the mapped person keeps name, surname, patronymic (empty when null), the photo URL and the initials colour.